The compatibility parts client has two problems. It logs every request and response in full, bodies and headers included, in every build, release builds too. Its HTTP cache also sits directly in the app's cache directory, where the ad compatibility cache sits as well. Full logging should happen only in debuggable builds. Each client should keep its own cache location so the two caches do not collide.

Right now createRetrofit in RemoteCompatibilityPartsProvider hands context.cacheDir straight to OkHttp's Cache, with CACHE_MAX_SIZE as the limit. RemoteAdCompatibilityProvider does the same with its own cache, so two caches manage one directory. That probably lets them trample each other's journal and entries, and neither size limit stays meaningful. I am giving this provider a dedicated subfolder under cacheDir, and the ad provider is getting its own subfolder at the same time. Cache should create the folder on first use, but that is worth checking. The data already cached in the cache root is simply left behind. That is acceptable because the system may clear it anyway.

The logging interceptor is hard-coded to Level.BODY, so release builds write full headers and bodies to logcat. The code has a context, so I can read FLAG_DEBUGGABLE from context.applicationInfo. That avoids depending on a BuildConfig class from this module, which may not reflect the app's build type. The interceptor stays in place and drops to Level.NONE when the app is not debuggable, which keeps the builder chain unchanged. The comment needs updating to say this. A test should check two things: the cache directory is the named subfolder and not cacheDir itself, and the interceptor level follows the debuggable flag.